ViewModelStoreOwnerProvider in the team request filter screen still relies on the short `lf.Function0` and `mf.Lambda` types and a `d()` method. The neighbouring providers already use Kotlin's own `Function0` and `Lambda`. This one should match them, so the lazy owner lookup works the same way everywhere.

Today the class extends `mf.Lambda` and implements `lf.Function0`. It stores the parent provider as an `lf.Function0`, and its `d()` calls `parentProvider.d()` and casts the result to ViewModelStoreOwner. The surrounding fragments now build their owner delegate with `kotlin.LazyKt.lazy`, which expects a `kotlin.jvm.functions.Function0` and calls `invoke()`. A provider built on the old types is probably not accepted there, and the old `d()` on the parent probably no longer exists.

I'll write the Kotlin types fully qualified, as the membership and shop providers do, and drop the two imports. The field becomes a `kotlin.jvm.functions.Function0`, and the call on it becomes `invoke()`. I still need to decide whether the overriding method itself is renamed from `d()` to `invoke()`, as the referral provider did. If it isn't, the class won't satisfy Function0. The cast stays: a Fragment is always a ViewModelStoreOwner. A test should check that invoking the provider returns the parent fragment as the owner.